A provider's authentication type is declared with a type that has nothing to do with authentication. ProviderInfo's authType is a ListsPayload, and ProviderSlot's credentialType is an IndexedLambda. Both fields should carry a proper authentication-type value so provider metadata reads correctly and the two classes agree on what an auth type is.

Right now ProviderInfo stores authType as a ListsPayload, and its constructor takes one. That name says nothing about authentication. ProviderSlot's credentialType has the same problem, being an IndexedLambda. These two fields describe the same idea, so they should share one meaningful type. I'm switching both to AuthType from app.discord.dm, fully qualified in ProviderInfo. I'm retyping the existing fields rather than adding a new field or wrapper, so nothing changes except the declared type and the constructor parameter. Construction stays otherwise untouched, mask handling included.

Every caller that builds a ProviderInfo or ProviderSlot now has to pass an AuthType, so those call sites need a look. ProviderSlot's equals compares credentialType by reference, which is fine only if AuthType values are shared instances, probably enum-like. I should check that. A test should build both classes with the same AuthType constant and assert that slot equality and hashCode still hold.